The partners screen never shows any partner logos. Asking the view model for the logo list returns a LiveData that nothing fills, because no call ever loads the store. Requesting the logos should load the store's partner list and publish it. The screen also needs a read-only way to keep observing that list without starting another load each time.

Right now getPartnerLogos only hands back onPartnerLogos, the read-only view of _onPartnerLogos. The only code that writes to that holder is fetchPartnerLogos, which goes through fetchStore. fetchStore is a suspend function, and fetchPartnerLogos probably is too. Nothing in the class launches either of them, so the list stays empty. I plan to have getPartnerLogos launch fetchPartnerLogos in viewModelScope and then return the same LiveData. That matches how the notification-details and edit-profile view models start their suspend work. It also ties the work to the view model's lifetime, so nothing leaks past onCleared.

The catch is that every call to getPartnerLogos now starts a new fetch. A fragment that re-observes after a configuration change would refetch and flash the loading state that fetchStore drives. So I am also adding a plain partners getter over the same holder that does no work. I will update the header comment to match, and I still need to check each caller to decide which of the two it should use. A test should check three things. Calling getPartnerLogos calls the store data source once and posts the logo list. Reading partners never calls the data source. An error response leaves the holder unchanged while the shared error state is shown.